When MessageHistory$Entry's deserializer meets an unknown field index, it throws a `c_2` exception. Nobody can tell from that name what happened. The unknown-field failure should surface as the recognizable kotlinx.serialization exception that other serializers in the project are moving to, so callers can catch and understand it uniformly.

The deserialize loop in MessageHistory$Entry reads element indexes until DECODE_DONE. It handles indexes 0 through 3, filling sender, avatar, text and ts and setting presence bits. Anything else hits a final branch that throws `new c_2(index)`, where `c_2` comes from `p2`. The name says nothing, and callers cannot reasonably catch it by type. Other serializers, in the config package and elsewhere, currently import `p2.UnknownFieldException`. They are switching that import to `kotlinx.serialization.UnknownFieldException`, so this one should throw the same type.

I'll import `kotlinx.serialization.UnknownFieldException` and drop the `p2.c_2` import. The throw keeps passing the offending index, and I'll update the loop comment so it names the real exception. Nothing else in the decode logic changes. I still need to check that no other file relies on `c_2` specifically. A test should feed an out-of-range element index and assert that `UnknownFieldException` is raised, and confirm that indexes 0 to 3 still decode normally.